Two encoding bugs in the card layer need fixing. Decrypting with DES in a no-padding mode drops leading zero bytes that really belong to the plaintext, and an all-zero block fails outright. Separately, an APDU that carries data and asks for an Le above 256 comes out with a short Lc next to a long Le, a mix the card cannot parse. Both should round-trip correctly, and tests should cover them.

Right now `DesCipher`, in `CBC_NO_PAD` and `ECB_NO_PAD`, sends the decrypted block through `stripLeadingZeros`. Its own comment admits this also removes zero bytes that belong to the plaintext and throws when the result is all zeros. A no-padding mode has no padding to remove, so the right fix is to return `decrypted` as is and leave the length to the caller. I still need to check whether any caller relied on the stripping, probably one that decodes a number or a length from the result. The test encrypts and decrypts {0,0,0,0,0,0,0,7} with a zero IV in `CBC_NO_PAD` and expects the same eight bytes back.

On the APDU side, the builder in `SetKeyReferenceApdu` turns Le into a three-byte field when it needs the long form, but if data is present it still emits the short Lc. ISO 7816-4 does not allow that mix. My plan is to check for a three-byte Le together with a non-empty `lcBytes` early and hand off to `buildExtended`, so Lc and Le both use the extended form. `VerifyApdu` probably goes through the same logic, so the test builds with it. Two data bytes and Le 300 should give 00 20 00 00, then 00 00 02, the data, and 01 2C. A 300-byte payload with Le 300 should keep `getNe` at 300.